Filtering the call-record list by call status or by call type returns the wrong rows. Picking a status such as "处理完毕" and applying the filter does not narrow the list to records with that status. The request appears to carry the label shown in the spinner rather than the code the server filters on. Filtering by status and by type should return exactly the matching records. This also matters because the dispatch editor uses this screen to pick a call record and copy its hospital into the dispatch.

In initData I build the page request from the filter controls. For CallStatusCode and CallTypeCode it sends bxBean.getValue() and dhBean.getValue(). Both beans are KeyValueBeans taken from the spinners in the onItemSelected listeners. The adapter comment says getValue() is the text shown in each row and states that this is also what initData sends. So the server receives display labels in fields named as codes, and it probably matches nothing, or matches the wrong records. The code belongs in the key, so I send getKey() for both.

I could instead change the adapter so the code is shown as the text, but that would show codes to users. Sending the key is the smaller fix. It leaves the UI alone and matches what the parameter names ask for. I'll update the comments in the listener, above initData and on MyAdapterView so they say that getKey() is sent and getValue() is only displayed. The null caveat still holds. If initMenuData has not set bxBean and dhBean, getKey() would be called on null, so the order of initialisation stays as it is. I also need to check that the blank first entry's key is an empty string rather than null. Otherwise the unfiltered request could change.

For a test, I'll open this screen from the dispatch editor's call-record picker and wait for three rows. Then I select the status entry at index 4 (处理完毕), apply the filter, and expect exactly one row, 江苏省人民医院. Picking that row should hand the hospital's id back to the editor so the saved dispatch records it.